The league-selection view holder no longer compiles. The shared league model and group view model have moved to new packages, and the group's list of leagues now goes by a different property name. The holder needs to follow these moves so the select-league screen builds and keeps showing each group's leagues as before.

SelectLeagueGroupVH imports SelectItemHolder from the bare `model` package and SelectLeagueGroupViewModel from `viewmodel`. observeGroup and unobserveGroup attach and detach the shared itemsObserver on `group.items`. Those packages are probably gone now. The group type lives at league.selection.LeagueSelection, exposes its list as `leagues`, and SelectItemHolder sits in app.league.model. I could rename every use of SelectLeagueGroupViewModel in this file to LeagueSelection. Importing it with an alias to the old name keeps the rest of the holder untouched and the change small. Field accesses still have to change, so both `items` calls become `leagues`.

The observer pattern stays the same. The single itemsObserver instance must still be the one passed to both observe and removeObserver, or stale groups would keep pushing lists into a recycled holder. I assume `leagues` is LiveData of the same element type the observer expects; I need to confirm that. A test should bind one group, rebind another, and check that only the second group's updates reach the adapter.